The on-demand API's primary host cannot be changed at run time: the network config always returns a fixed address, while the base, auth and BMW hosts can already be set through the config store. So the app's stub-server tests cannot reach on-demand calls such as guest pass validation. The primary host should be settable the same way, keeping the current address as the default. The stub-server app test should also check a guest pass code against the stub.

Today NetworkConfigProvider reads phxxURL from ConfigBehavior under StringField.URL_BASE_API, with a fallback. primaryURL is a hard-coded string, so anything built on it, probably including the guest pass repo from OnDemandInjectorUtils, always goes to the real host. StubServerAppTest already points URL_BASE_API at the stub server through a LocalConfigProvider and flushes APIInjectorUtils. It can sign up, log in and list zones, but an on-demand call would leave the sandbox.

I'll add a URL_PRIMARY_API entry to StringField with its own key. primaryURL then reads it through ConfigBehavior.getStringField, with the current address as the fallback, so shipped behaviour stays the same when nothing is set. I could reuse URL_BASE_API, but that is a separate host, and phxxURL also runs formatBaseUrl over its value. A distinct field keeps the two apart. The app-start test also needs to set this field, together with the auth and BMW URLs, so all of its traffic goes to the stub. I still need to check whether the on-demand injector caches its retrofit instance somewhere that APIInjectorUtils.flush does not clear. If it does, the override would be ignored.

In StubServerAppTest I set URL_PRIMARY_API to server.baseUrl() next to the base URL, before the flush. After the zones check I call validateAccessCode("GUEST-5200", "2001") in runBlocking and assert that success.active is 1. This shows that the request reached the stub and that the response was parsed. The stub server needs a handler for that route, which is a separate change.